The outgoing multi-card message item and its preview no longer compile. The shared components they call now take different parameter names. ShareMessageMenu takes an onClose callback instead of dismiss. The ObraVio card model now takes subTitle instead of shortDescription, and keyboard instead of buttons. The card message files around it are being updated the same way. This one needs to follow so the module builds again and the preview renders. Behaviour should not change: the share menu still closes the context menu, and the preview cards show the same titles, subtitles, buttons and images as before.

OutCardsMessageItem opens a context menu that holds ShareMessageMenu. Today it passes the close lambda under the name dismiss, and that lambda sets menuExpanded.value to false. The preview builds four ObraVio cards. It uses shortDescription for the descriptive text and buttons for the button labels on the two cards that have them. Those names no longer line up with the shared components, so the call sites have to follow. The sibling OutCardMessageItem files now pass onClose to ShareMessageMenu and keyboard for the button labels, and another preview passes subTitle to ObraVio. That tells me the expected names.

The fix is a rename at the call sites and nothing more. The lambda bodies and argument values stay exactly the same. Close still sets menuExpanded.value = false, and each card keeps its title, text, label list and CardImageVs with ImageSizeDto(600, 338, 100000L). I could add wrappers or keep the old names as deprecated aliases in the shared components. But the neighbouring files already use the new names, so matching them here keeps the codebase consistent and avoids a second way to call the same thing.

Two cards in the preview have no button list: the second, and the "Title"/"Subtitle" one. They presumably rely on a default for keyboard, so I leave them as they are and only rename their subtitle argument. The first argument, 0L, is positional, so it is unaffected by any rename of the message-id parameter. One preview in another file switched to the named messageId, which suggests that parameter was renamed too. My positional call avoids the issue, but the parameter order still needs a look. The ImageSizeDto and CardImageVs calls here are also positional, so the width/height renames elsewhere don't touch them.

Nothing else in this file needs changing for the build. There is no meaningful unit test for a rename. The check is that the module compiles and the preview renders four cards, two of them with "First", "Second", "Third" buttons. A UI test could also confirm that choosing an item in the share menu collapses the context menu.